Several test classes need a small physics piece built directly from a handful of block states, without going through a full tree fell. Right now the helper that does this lives privately inside RulesTest, so TreeJobsTest repeats the same assembly steps inline. It also registers the piece with Tree Physics on its own. The way a piece is assembled should be written once, in the shared test host, so every test that needs a piece builds it the same way and stays in step when that setup changes.

Today RulesTest has a static helper that places the given block states in a column at x 0, z 0, going up from y 0. It assembles them into a ServerSubLevel with SubLevelAssemblyHelper.assembleBlocks, using the bottom block as origin and BoundingBox3i.around as the bounds, then passes the result to ServerTreeManager.addTree. TreeJobsTest's treeDataCountsLogsByWoodVolume does nearly the same thing by hand for three branch blocks, and asserts on the TreeData that addTree returns. The Host class already gathers shared fixtures like put, moved, branch and the fell helper, so it is the natural place for this one too.

I'll move the helper into Host unchanged as a package-level static piece method and add the imports for ArrayList, List, ServerTreeManager, SubLevelAssemblyHelper and BoundingBox3i. Callers in RulesTest switch to Host.piece, and the now unused imports there go away. TreeJobsTest can build its twig column with Host.piece. Since addTree already runs inside the helper and the returned TreeData is dropped, that test should read the data back with ServerTreeManager.getTree(piece) rather than calling addTree a second time. The alternative is to have piece return the TreeData, but the RulesTest callers want the sub-level itself, for impulses, isRemoved and moved.

The layout matters. Blocks start at the origin and stack straight up, so Host.moved(piece, 0, 0, 0) still finds the bottom block, which the cap-tick test relies on. I need to check that getTree returns the same data that addTree recorded. The log-count test should still expect 1 for three thin branch blocks. The existing RulesTest cases check the rest without changing what they assert.